NewGameInfo's toString and hashCode depend on a shared helper whose class and method names say nothing about what they do, so the code is hard to read and check. Both methods should be clear at a glance and return exactly the same results as today.

Right now toString builds its text with a StringBuilder and finishes by calling x_2.g(sb, this.icon, ")"). hashCode nests three calls to x_2.a with a multiplier of 31 over title, description and packageName, then adds icon. The comment above hashCode says it is the usual multiply-by-31 chain, but the names x_2, g and a hide that. For toString I am keeping the helper and giving it clear names: the class becomes Strings and g becomes appendAndBuild. Other callers of x_2 probably need the same update, and I still have to check them.

For hashCode I am writing the arithmetic out in place instead of renaming a as well. It is a single expression, and seeing it directly is clearer than following a call. This only works if x_2.a(h, 31, s) really computes (h + s.hashCode()) * 31, so I need to confirm that before I rely on it. The new form calls hashCode() directly on title, description and packageName. I need to make sure those fields can never be null, or the method will throw where it might not have before. A test should fix hashCode and toString values for a sample instance, so any change in results shows up.